The request-guard flag in CarTypeDao is named `loadding`, a misspelling. The same misspelling appears in VipInfoDao. It makes the code harder to read and search. The field should be spelled correctly in both DAOs, and their behaviour should stay exactly as it is.

CarTypeDao holds a private AtomicBoolean called `loadding`. It has three roles. loadCartype checks it and sets it to true before calling HttpManager.instance().CarType("{}"). receive clears it before looking at the result code, so any response, error included, allows the next load. The comment inside loadCartype also mentions the flag by name. The name is simply a typo for `loading`. VipInfoDao uses the same pattern with the same misspelled field, so I want both spelled the same way to keep them consistent.

Because the field is private, renaming it only touches this class: the declaration, the get and set in loadCartype, the clear in receive, and the comment. The check-then-set and its placement before the result check stay as they are, so behaviour does not change. Nothing outside the class can refer to the field. A compile is the main check. A test that calls loadCartype twice without a receive, and expects only one request, should still pass.